The schedule table's column definitions give each column's data type as a bare number, such as 5, 16, 4 or 14. A reader cannot tell which of these means a long, a string, an int or a time without looking up the type table. The same habit runs through the mirror table and the stream reader and writer. I want these definitions to say plainly which type each column holds, so the schema can be read and checked at a glance, with the stored schema left exactly as it is today.

Right now MirrorScheduleTable builds its columns with setDataType called on raw integers. ID and MILLIS use 5, REF, SCHEDULE_ITEM_CLASS and PERIOD use 16, DAY uses 4, and TIME uses 14. The StreamReader and StreamWriter switches give the meaning of these numbers: 5 is LONG, 16 is STRING, 4 is INT and 14 is TIME. Variant already names all of them as constants. The magic numbers are not a bug in behaviour, but they hide intent and invite mistakes when someone adds a column.

The fix is to import com.borland.dx.dataset.Variant and replace each literal with the matching constant. That gives LONG for ID and MILLIS, STRING for REF, SCHEDULE_ITEM_CLASS and PERIOD, INT for DAY and TIME for TIME. Another option would be local constants or comments, but those would copy what Variant already defines and could drift from it. The constants are compile-time values, so the bytecode and the resulting schema stay identical. The defaults, picklists, required flags and auto-increment settings all stay as they are.

The same replacement belongs in MirrorTable and in the StreamReader and StreamWriter switch cases and type checks, so the whole package stays consistent. Case labels need true compile-time constants. That holds for the Variant fields if they are static final ints, which the switches compiling would confirm. A test only needs to open the table and assert that each column's getDataType equals the expected Variant constant. Existing stores with this table should still open unchanged.